The photo editor screen and the collage screen each carry their own copy of the same behaviour. Both show a tool fragment in the fragment container with back returning to the previous one, inflate the apply menu, and on apply save a bitmap to My creations under an album name. Any fix or tweak to this flow has to be made twice and can drift between screens. I want one shared implementation, with each screen supplying only the image it saves and its album name.

Right now EditorActivity and Collage_Frame_Activity both extend AppCompatActivity. Each defines an identical setupFragment that replaces R.id.fragment_container and adds to the back stack. Each also inflates R.menu.menu_apply and handles action_apply by calling BitmapUtil.saveToCreations. The only differences are the bitmap and the album string. The editor saves imageEditorView.alteredImageBitmap under "Photo Editor". The collage first clears jigsawView.mTouchPictureModel, so the selection border is not drawn, then renders jigsawView into an ARGB_8888 bitmap and saves it under "Collage". A shared abstract base class fits this: it takes the album through its constructor and declares an abstract imageToSave(). The alternative is a helper that each activity calls from its own menu callbacks, but that still leaves the menu inflation and fragment code duplicated, so the base class is cleaner.

The collage's side effect of nulling the touch model has to stay inside its imageToSave. It must run before drawing and only when apply is tapped, which it does, because the base calls imageToSave() only from the action_apply branch. The editor keeps its `!!` on alteredImageBitmap, so a missing bitmap still throws as it does today. Tool fragments that call setupFragment on the concrete activity should probably keep compiling because the method is inherited, but those call sites still need a look. A test should check that tapping apply saves the right bitmap to the right album for each screen, and that the collage output has no selection border.